The home payslip card now shows the payment date as a full, locale-appropriate date rather than just "month year". The tests that check the "Your latest payslip" and "Your next payslip" card text still expect the old month-and-year form. They need to expect the new date format so they pass and keep guarding the card's wording.

FirstCompanyChoiceTest builds the expected card text from the payment date using SimpleDateFormat with the pattern "MMMM yyyy" and the default locale. That matches the card only while the card prints month and year. The card probably now formats the date as a medium-length date instead, so the expected string no longer matches. The same goes for CompanySelectorTest and HomeDashboardTest, which build the string the same way.

I'll build the expectation with DateFormat.getDateInstance(DateFormat.MEDIUM) and keep the same LocalDate → start of day in the system zone → Date conversion. That way the test follows the default locale the same way the app presumably does, rather than hard-coding a pattern that could drift from it. I'd still check that the card itself uses that exact style. Locale no longer needs importing. The test should still pin the full card text, heading plus date, for a payment dated two months back.